The player view reads the 32-bit surface preference through a one-letter field, `e`, on the shared preference manager. The name says nothing about what the field does, and other screens are moving to descriptive setting names. The player should read the same preference under a meaningful name, with the surface format and engine config behaving exactly as before.

Today PlayerView_Kas checks `SharedPreference_Manager.a().e` in two places. In init it switches the surface holder to PixelFormat.RGBA_8888. Later it passes 0 for config 150994970, as it also does when KasConfigManager.m == 0, and passes 1 otherwise. The comment there explains the shared meaning, but only in prose. I am renaming the reference to `use32bit` so both call sites state their intent. I am not adding a separate accessor method, because the rest of the code reads manager fields directly.

This is a rename only. The conditions, the config key 150994970 and the values 0 and 1 stay the same. The comment needs updating to use the new name. The field must exist as `use32bit` in the manager, with the same persisted key and default. I need to confirm that and check for any other readers of `e`. A test should pin that enabling the preference still yields RGBA_8888 and config value 0, and that with it off and m nonzero the value is 1.